The in-app ticket purchase screen breaks on two kinds of input. Station names with spaces, such as "Solana Beach", and auth tokens go into the ticket purchase start URL as raw text, so the page can get a malformed address. Native callbacks from the web page also fail. One without parameters, like a plain "ticketshome" link, ends in an exception instead of being handled. One whose parameter values contain a slash gets the wrong command name. The start URL should carry properly encoded values, and these callbacks should be recognised and acted on.

Right now `startLoadUrl` builds the ticketpurchase URL by concatenating `authToken`, `departStation` and `arriveStation` as they are. A station like "Solana Beach" puts a literal space into the query string. I'll pass each value through `Uri.encode`, which turns the space into %20. The existing rules stay as they are: authtoken is always present even when empty, and each station is left out when it is empty. The other place that reads this URL is the check in `startLoadUrl` that decides whether to save it as the start page. It compares against `getStartPageUrl()`, so stored URLs will probably now differ from new ones where a value needed encoding. That seems acceptable, but I want to look at it.

For native callbacks, `getNativeCommand` takes everything between the scheme prefix and the last "/" in the whole URL. A parameter value that contains a slash pushes that end point into the parameters, and the command name comes out wrong. The command really ends at the first "/" after the prefix, so I'll search from there with `indexOf` instead of `lastIndexOf` over the whole string.

`getNativeParams` then splits the rest of the URL into pairs. Its comment says each pair must contain "=" or `substring` throws. For "mivivio://ticketshome/" nothing follows the command, so any pair that comes out is empty. It has no "=", `indexOf` returns -1, and the call fails. The fix is to skip any pair without "=", and to update the comment to say so. I'm deliberately leaving the other parsing quirks alone. Only "+" and "%20" are decoded, and the value offset still goes wrong for keys written with "+" or spaces. The comments document both, and changing them is outside this task.

For the test, the start URL check has to expect station2=Solana%20Beach. I also want a callback with no parameters, "mivivio://ticketshome/", sent through the `WebViewClient`, with an assertion that the activity is finishing afterwards. That shows the command is parsed and acted on rather than throwing.